Doc comments throughout the app, such as on StrengthTestViewModel, only repeat in prose what the code already states, and class bodies open with a stray blank line. Remove this noise everywhere so the sources are uniform and comments cannot drift from the code, with behaviour left untouched.

StrengthTestViewModel has three KDoc comments. One on the class says it loads strength test info and shows all or one type. One on strengthTestInfo says it holds the last loaded list. One on showItemsByType says an empty type shows everything. Each restates what the code says in plain sight: the filter in showItemsByType is a one-line `if (type.isEmpty()) ... else filter { it.type == type }`. The class body also opens with a blank line. The same pattern repeats in TracingViewModel, DiaryViewModel, DiaryRepository, the snackbar extensions and others, so I am cleaning this up project-wide rather than in one file.

I am deleting the comments rather than rewriting them. Rewording would keep the duplication that causes drift. The removal must touch only comments and that leading blank line. The LiveData fields, loadStrengthTestInfo and the filtering stay exactly as they are. No test should need to change: only comments and a blank line go, so nothing functional moves.